Setting items no longer build against the reorganised engine, where the scene node base class, the layout unit helpers and the drag-source contract have moved and been renamed. A setting item must also act as a proper drag source again: the floating copy of its icon should take the icon's real mesh, texture, half size and on-screen position. The position must be the icon's own, not just the cell's corner, so the float starts exactly over the icon. Check marks and the item's fixed-size measuring should keep behaving as they do now.

SettingItem extends ClipState and implements IconCell. It imports ClipState, DragSource and the Measure helper from the old scene packages. It exposes its icon through getNode, getTexture, getSpriteWidth and getSpriteHeight, and the last two return the sprite's full draw width and height. Those packages and names are gone. ClipState now lives in the view package, DragSource lives in ui with getIconMesh, getIconTexture, getIconX, getIconY, getIconHalfWidth and getIconHalfHeight, and unit conversion is in UnitConverter. FloatMover now takes a DragSource and sizes itself with the half sizes times two. So the item has to report half sizes, not full ones, or the float comes out at twice the icon's size.

I rename each accessor to its DragSource name rather than adding adapters alongside the old ones. SizedAlphaSprite gets the same treatment, so the contract stays single. getIconMesh still returns getIconNode(). The half sizes become getDrawWidth() and getDrawHeight() times 0.5. getTexture stays as a plain method that forwards to getIconTexture, because it no longer overrides anything and callers may still use it. For position, the item's own getX alone would put the float at the cell origin. The icon sits at an offset inside the cell, so getIconX and getIconY add iconSprite's x and y to the item's. This relies on ClipState's getX being the placement position. Translation and scroll offsets are probably not included, so an item inside a scrolled container still needs a look.

The node API renames follow the same pattern. The check mark's setState becomes setVisibility, and the codes keep their meaning under ClipState's convention: 0 visible, 2 gone. STATUS_NORMAL still only hides an existing check mark and never creates one. In onMeasure, Measure.toInt becomes UnitConverter.toPixels and setMeasuredSize becomes setMeasuredDimension. The incoming specs are still ignored, and the item measures exactly to its own size with mode 1073741824. I also need to check that IconCell now extends DragSource, or matches it, so the remaining @Override annotations hold. Any other IconCell implementations will need the same renames.

A test should pin down four things. getIconHalfWidth and getIconHalfHeight are half the sprite's draw size. getIconX and getIconY equal the item's position plus the icon sprite's offset. A FloatMover fed a SettingItem ends up at the icon's full size over its location. Switching to STATUS_NORMAL with no check mark creates none, while the other statuses create one, make it visible and set the status icon's texture.